The product detail fragment crashes or goes blank on some products. If one setup step fails on first creation, every later step (address, data, flash-sale status, specs, rules, recommendations) is skipped. The recommendation pager can crash on short lists and shows overlapping items between pages. Tapping an in-page product link crashes when the link has no product id, and "Buy now" crashes on whole-number prices with no decimal point. Each failure should stay contained and the screen should keep working, because these crashes hit ordinary shoppers on real product pages.

On first creation, when savedInstanceState is null, the fragment runs initView, initAddress, initData, setMsStatus, initGuige, initRule, initPow and initTuijian inside one try/catch that only logs. So any exception, even from a minor step such as initRule, silently skips everything after it. I want each call in its own try/catch that logs the message, so one failure cannot take the others down with it. I keep the same order and the same Log call. I could make each init method defensive instead, but wrapping at the call site is smaller and covers failures I can't predict.

The recommendation paging slices recomEntity.getResult() into FragmentRecommend pages. The first page ends at 6 when size minus 2 is greater than 6, and at size minus 2 otherwise. With fewer than two results that is negative, and subList throws. I clamp it with Math.max(0, …). Later pages use 6*i-1 to 6*(i+1)-1, so page 1 starts at index 5 and repeats the last item of page 0 whenever the first page is full. Moving to 6*i through 6*(i+1) removes the overlap. I still need to check how size is computed, because the new upper bound on the last page has to stay within the list length.

In shouldOverrideUrlLoading, any URL containing "productDetail?" is split on "product_id=" and index 1 is taken. That throws when the parameter is missing. It also picks up any parameters that come after product_id. Parsing with Uri.parse and getQueryParameter("product_id") returns just the value. When it is null, I fall back to super.shouldOverrideUrlLoading so the WebView handles the link normally. This needs the android.net.Uri import.

For the buy-now analytics event, the money value is taken as the price substring up to indexOf("."). For a price like "99" that is substring(0, -1), which throws, and this runs before the stock check and purchase flow, so the crash blocks buying. When there is no dot I pass the whole price string. Prices that already have a dot behave as before.

Tests should cover these cases. First, a recommendation list with zero or one item, and one with enough items for two pages, checking that page 1 begins at index 6 and has no duplicate. Second, product URLs with product_id in the middle, at the end, and missing; the missing case should load in the WebView rather than crash. Third, prices "99" and "99.00" should both produce a money value without throwing. Finally, forcing one init step to throw should still let the later steps run.